Two problems show up when a broker connection (legacy or Frankfurt) drops and the app asks for it again. If the app asks while a reconnect is waiting out its retry delay, a second connection attempt starts alongside the scheduled retry, when the caller should simply wait for the retry's result. And once a rejected refresh token ends a session's stream with an error, every later request gets that same finished stream and sees only the old error, even after the user signs in again. Each new request should get the real result of its own attempt.

Right now getBrokerConnection decides whether to start a connection by asking the client isConnecting(). If it is connecting, the caller gets legacySubject or frankfurtSubject and waits. Otherwise it goes on to start a new attempt. Once a session drops, onDisconnected schedules a delayed reconnect and keeps the timer in disposables. For the whole delay the client is not connecting, so a caller arriving then starts its own connectToSession while the timer still fires later. The session ends up with two overlapping attempts.

The second problem is that the subjects are PublishSubjects created once and held as vals on a manager that lives until disconnectAll. When the refresh token is rejected, the error path ends the subject with an error. A PublishSubject that has ended never emits again. Any later subscriber just gets that error, and getBrokerConnection keeps returning the dead subject.

For the retry window I plan to keep a set of sessions that are waiting on a timer and treat membership like isConnecting(). onDisconnected adds the session on entry. connectToSession removes it as soon as the real attempt begins. The onError handler removes it before branching, because the branches that retry go through the add again, as the comment there will say. Timers run on scheduler threads while callers run elsewhere, so the set is a synchronizedSet. I could make the client report itself as connecting during the delay instead, but that puts manager state into the client. The set keeps it next to the timers that create it. One thing still needs a look: onDisconnected adds the session before its `if (noRetry)` branch. I need to check that every path out of the other branch either reconnects or takes the session out of the set, or getBrokerConnection will wait on it forever. I should also check whether disconnectAll needs to clear the set. It clears the instance, so a new manager probably starts with an empty set anyway.

For the dead subjects, I could swap in a new subject inside the error handler right after emitting the error. That risks callers who subscribe a moment later missing the error. Instead I turn the subjects into vars and, at the top of getBrokerConnection, replace any subject where hasThrowable() is true. Existing subscribers still got the error, and the next request gets a fresh stream. Because the swap happens before the connecting check, a caller who joins an attempt already in flight also gets a live subject. I need to confirm that the code emitting the result reads the property each time rather than a reference it kept earlier. The swap itself is not synchronized. That matches how the instance is created today.

Tests should cover four things. A request during the retry delay returns the existing subject and does not call connectToSession. When the timer fires, the session leaves the set. After a rejected refresh token, the next request gets a subject with no throwable that emits the new attempt's outcome. Earlier subscribers still see the original error.